The image-sharing code is hard to read: the JPEG compression routine calls its quality setting `options`, and the Weibo share methods name a bitmap parameter `ImageBitmap` or even `Bitmap`, which looks like the type itself. I want clear, conventional names, with no change in behaviour.

In ShareLoginUtil, the thumbnail routine compresses `bitmapImage` to JPEG into a ByteArrayOutputStream. It starts at 100. While the output is larger than 32 * 1024 bytes and the value is not 10, it resets the stream, compresses again and lowers the value by 10. That value is the JPEG quality passed to `compress`, but it is called `options`, which hides its purpose. Renaming it to `quality` at every use makes the loop read as what it is. I am only renaming here, so the comparisons, the step and the size limit stay exactly as they are.

In WeiboShareManager, `sendSingleMessage` takes `ImageBitmap`, which is capitalised like a class. `sendMultiMessage` takes a parameter literally named `Bitmap`, which shadows the type name inside the method. I'll rename both to `imageBitmap` and update the calls to `getImageObj` and `getWebpageObj`. These are private parameter renames, so no caller changes. A test should confirm the thumbnail bytes and the share messages are the same as before.